The composable code in the send-crypto "add new wallet address" transaction info screen, and in several shared components, declares its locals with short, unclear type names such as b0, f3, a0, d5, h3, p0 and g$a$c. That makes the layout code hard to read, review or change safely. It also reads the composer's key hash through getCompositeKeyHashCode. I want these files to use the readable Compose and Kotlin types that the values actually are: measure policies, composition local maps, text styles, string and drawable resources, and function types. I also want the key hash read through getCompoundKeyHash. Rendering must not change.

Right now TransactionInfoContent builds a column and a nested row by hand. It computes a measure policy with z.a or d3.a, reads a key hash as Long.hashCode(composer.getCompositeKeyHashCode()) and takes the current composition local map. It then runs the node setters from androidx.compose.ui.node.g.a in a fixed order: measure policy, local map, key hash, the initializer through i5.a, then the modifier. Many locals in that sequence have an unclear declared type: b0 and f3 for the policies, a0 for the local map, LayoutNode$a for the factory, g$a$a through g$a$e for the setters, d5 for the colors local, h3 for text styles, p0 for the title resource, and a bare org.jetbrains.compose.resources.g for the icon. The logic is fine. The problem is that a reader can't tell what anything is.

My plan is to retype each local to what it really is. Both policies become MeasurePolicy. The local map becomes CompositionLocalMap and ThemeLocals.schemeState becomes ProvidableCompositionLocal. The node factory becomes Function0, the four setters Function2 and the initializer Function1. The styles become TextStyle. The title and the icon casts become StringResource and DrawableResource. The key hash read moves to getCompoundKeyHash.

I prefer this to wrapping the sequence in a helper. A few calls already go through ComposeNodeHelper.setCompositeKeyHash, so that option exists. But pulling more into helpers would change structure across many files, and the inline comments depend on the exact setter order. Apart from the key hash read, retyping keeps every call and its order the same, so the change stays easy to check. The row still reuses the column's setter references. The Withdraw/Deposit switch, the replace-group keys and the ic.c arguments all stay untouched.

There are a few edge cases to watch.
- **Key hash.** Whether getCompoundKeyHash returns an int or a long still needs a look. If it returns an int, Long.hashCode on the widened value does not return the same number for negative inputs. That is acceptable only if every call site derives the key hash the same way. The other component files I'm touching use the identical expression, so they should stay consistent with each other.
- **Declared types.** The fields b_5, f_3, e_4, g_4, h and d_3 must be assignable to Function0, Function2 and Function1 as declared.
- **Helper signature.** ComposeNodeHelper.setCompositeKeyHash now receives locals typed as Function2 and Function1. Its parameter types need checking so the call still resolves.
- **Imports.** Java ignores the repeated Function2 imports, and the setter locals are written fully qualified anyway. They are harmless, but I may trim them later.

The same retyping has to happen wherever this node-emitting pattern appears. That includes TabLabelContent2, ConfirmConditionUpdate, ProductCardContent and probably more files. Doing only this file would leave the codebase with two vocabularies for the same thing. Each file gets the same mapping: MeasurePolicy for column and row policies, CompositionLocalMap, function types for factory and setters, TextStyle, and getCompoundKeyHash.

For verification, compiling is the first gate, because any wrong assignment target shows up there. Beyond that, a UI or screenshot test of TransactionInfoContent should cover:
- a Withdraw transaction shows the withdraw title with the wallet address filled in as the format argument;
- Deposit shows the deposit title;
- a direction matching neither case shows no title;
- the used-at date renders when present;
- the address sits below the header row with its style and color unchanged.

The same rendering checks on the other touched components would confirm that the setter order and the layout did not shift.